The home "open" popup's click consumer still uses cryptic calls: `kotlin.m_2` for the marker type, `self.d` for the popup's activity and `self.e(true)` to close it. These should read as `kotlin.Unit`, `getContext()` and `dismiss(true)`, so the finish-activity and open-settings actions are easy to follow. Behaviour must stay exactly the same.

Today the consumer switches on actionType. Case 0 casts the incoming object to `kotlin.m_2`, finishes the activity held in `self.d`, then calls `self.e(true)` to close the popup. The default branch starts HomeSettingActivity from `self.d` and also calls `self.e(true)`; it leaves that activity running. The names carry no meaning. Other popup handlers, such as the emotion, goods-location, group-add and file-manager ones, are moving to the same readable names in the same effort, so this consumer should match them.

I'm swapping each opaque reference for its named equivalent one for one: `kotlin.Unit`, `getContext()` and `dismiss(true)`. I'm not rewriting the logic. The order stays the same: finish comes before dismiss in case 0, and startActivity comes before dismiss in the default branch. The settings branch still must not finish the activity. A test should check that case 0 finishes the activity and dismisses the popup, and that any other action type launches HomeSettingActivity without finishing it, then dismisses.